The drop-down plate views (receipt, fines, mobile payment, order) no longer match their base class and presenter contract. DropDownPlate now exposes its arrow, content, container and plate views as Kotlin properties, not getter functions. The subclasses still override old getters, and even disagree with each other: some use getArrowView, others getArrowView2, and plateViews is typed differently in each. The click handlers also call presenter methods that the plate presenters no longer provide under those names. Every plate should compile against the current base class and presenter API and keep the same tap behaviour.

In ReceiptView the base-class hooks are overridden as functions. getArrowView returns arrow_expand_content, getContentView returns hidden_content_divider, getContainer returns main_content, and getPlateViews returns an Array<FontTextView?> of nine labels. The sibling views are inconsistent. FinesView and the order view override getArrowView2, MobilesPaymentView overrides getArrowView, and plate-views arrays are typed as nullable or non-null FontTextView. That drift is the root problem. DropDownPlate now declares abstract vals arrowView, contentView, container and plateViews, so I override each as a val with a get() that does the same lookup as before.

I give plateViews the type Array<View> in every subclass instead of keeping the FontTextView element types. The base class probably only needs views to fade or measure. A single wider type stops each subclass from picking its own variant. Because the elements are now non-null, every id in the receipt array has to exist in its layout, and that still needs a check. Custom getters keep the lookup lazy and per access, as the old functions did, so nothing is read before inflation.

The click wiring is the other half. The ReceiptPlate presenter's methods now go by different names: hide, onPause, refresh, update, release and onAnimationEnd. Why those names were chosen is unclear to me, but the mapping has to stay one to one. Pay goes to hide and Google Pay to onPause. In ActionStatus, the receipt-or-status link goes to refresh. In Idle it still shows the spinner and disables itself before calling update. In the more-about area, ActionStatus goes to release and Paid goes to onAnimationEnd. The else branches stay empty, so Paid on the status link and Idle on the more-about area still do nothing. The same renames go into FinesView and the order view. That last one's `when` also needs an explicit else so it stays exhaustive.

A test should tap each control in each PaymentStatus and assert which presenter method runs. It should also check that the Idle tap disables the link before update is called. Finally, it should check that arrowView, contentView, container and the nine-element plateViews resolve to the expected ids.